The closure that queries the account certification status no longer fits the shared request helper it calls. Its named arguments use old parameter names, its parameter types disagree with what the helper and the request-params wrapper accept (for example nullable params, string-only headers, nullable HttpInfo-based hooks), and its response type comes from an unclear token class rather than the certification-status entity. This breaks the build for this path. It should compile against the current helper, accept the same optional hooks as the sibling request closures, and parse the response as the certification-status entity.

Today the closure stores params and headers as non-null Map<String, Any?> values. Its cancel hook is a non-null () -> Boolean, and its error and executed hooks are non-null lambdas taking Any?. It builds a RequestHolder<U> whose type comes from CertificationStatusTypeToken and whose callback is an instance of VmAccountQueryCertificationStatusInlinedHttpGetDefaultClosure1x2. It then calls realCallAndAddToScope with the argument names scopeCoroutine, requestHolder, start, requestParams, lceState and isHttpCanceled. The sibling closures in this package and elsewhere are moving to coroutineScope, httpResultData, requestMode, paramsWrapper, lce and isHttpExecutedCanceled, so those are probably the helper's real parameter names. The old names would then not resolve.

I'll keep the call shape and the GET mode of 0, and rename the arguments to match. I'll also align the constructor types with the neighbours: params as Map<String, Any?>?, headers as Map<String, String>?, the cancel hook as (() -> Unit)?, and the error and executed hooks as ((HttpInfo) -> Boolean)?. That way the values pass straight into RequestParams and the helper without adapters. Wrapping non-null lambdas to fit new types would add conversion code for no gain, because the helper appears to treat these hooks as optional anyway.

For the response type, I'll build the token inline from TypeToken<AuthenticationStatusInfo>, as the OSS closure now does with its entity, instead of relying on the separate token class. I'll replace the callback with a plain lambda that returns the data it gets. I still need to check that RequestHolder.callback accepts a function of that shape. The holder is still typed by U and not by the entity, so a caller that picks a different U gets a wrongly typed value. I'll keep the comment that says U must match.

Callers that build this closure must now pass headers as Map<String, String>? and hooks with the new signatures, so every construction site needs a look. A test should check three things. First, that the closure compiles and runs a GET with null params and headers. Second, that a certification-status response body arrives at onDataBack as an AuthenticationStatusInfo. Third, that the optional hooks may be left null.